The main recordings screen no longer builds against the current list-actions helper and list adapter. It still calls members by names those classes no longer use: loading files, the selected files, the record path, the delete flag and the delete call, the ringtone setter, and the adapter's type, select-mode and selection accessors. Separately, after the user grants the write-settings permission to set a ringtone, nothing happens: the ringtone is never applied. The screen should compile again, refresh its list the same way the other screens do, and finish setting the ringtone once permission comes back.

MainActivity talks to its RecordingActions instance, fileManager, and to its FileListAdapter through many direct field reads and method calls. Right now it reloads the list with loadFiles, reads selectedFiles, writes recordPath, clears pendingDelete before calling deleteFiles, calls setRingtone, and reads adapter.type, adapter.selectMode and adapter.getSelection. The helper and adapter have moved to other names: refreshCurrentPath, selectedItems, lastPath, selectMode with showDeleteDialog, setAsRingtone, listType, inSelectMode and getSelectionMap. The receiver, the cutter text watcher and the rename listener are moving to refreshCurrentPath at the same time. So the work in this file is mostly matching names, but a few spots carry real meaning and need care.

The list reload happens in onRefreshRequested, in every onActivityResult branch that reloads, in the restore branch for request 158, and at setup when storage is mounted and fileList is empty. Each of these should call refreshCurrentPath so every screen refreshes the same way. The needsRefresh handling around these calls stays as it is. For request 102 the list still always reloads, and needsRefresh is still set only when the result carries hasCut.

The ringtone bug has its own cause. The result handler waits for request code 101 before it checks Settings.System.canWrite and applies the ringtone to getItem(selectedPosition). The write-settings request is probably started with 301, so the 101 branch never runs and granting the permission does nothing. I'll match on 301 and leave a note that this branch answers requestWriteSettings. I should still check the launching side to confirm 301 and make sure nothing else uses 101. The null check on fileManager stays. getItem still returns null when the position is out of range, so setAsRingtone must handle a null item. That needs a look.

For sharing, selectedItems may not be an ArrayList the way selectedFiles was. Its exact type needs a look. Copying it into a new ArrayList fits the existing local variable and iterator code either way. It also means removing items or finding a directory mid-loop can't change the live selection by accident. The existing rule stays: any directory in the selection cancels the whole share and shows a dialog. The FileProvider call should use the named getUriForFile with the package name plus ".fileprovider". A file it rejects with IllegalArgumentException is still skipped.

For deletion, the flag cleared before the request is now selectMode on the helper. The comment there calls it a restore flag, and I'll keep that wording. Then showDeleteDialog gets the theme, selectedItems and true. In onBackPressed-style handling, both switch arms read inSelectMode, keyed on listType. The switch adds nothing, but I'll keep its shape. Setup writes AudioRecorder.recorderPath, or the hard-coded sound_recorder fallback, into lastPath in all three places, including the catch for ExceptionInInitializerError. resetToNormalMode reads selectedItems.size() and passes getSelectionMap() to updateSelection. Whether updateSelection takes a map now needs a look.

Beyond compiling, a test should check three things. After the write-settings screen returns with request code 301 and permission granted, setAsRingtone gets called with the item at selectedPosition. Each reload path, including 158 with restore true and 102 with and without hasCut, calls refreshCurrentPath and sets needsRefresh correctly. Sharing a selection that contains a directory sends nothing and leaves the selection unchanged.